The system panel's error dialogs pass a hard-coded 0 as the message type. One reports an error message fetched for the user, and the other reports a failure to load the LED GIF image. The value 0 is unclear to readers and should plainly mark these dialogs as errors. The user should see a clear error-style dialog that matches what is happening.

In RJSystemPanel, two calls to RJComDialog.show pass the literal 0 as the third argument. The first sits in the error path that fetches an RJDataMsg from tList and then, depending on error level, requests termination or grays out the panel. The second sits in showPanel's check that the iLedOn image loaded, where the code logs "unable to load GIF file" and throws. Both take an options array with a single OK choice. I read that third argument as a message type handed on to JOptionPane, probably. In JOptionPane, 0 happens to equal ERROR_MESSAGE, so behaviour likely stays the same, but a bare 0 hides the intent and invites someone to "fix" it to the wrong value.

I'll replace both literals with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'd rather use Swing's own named constant than define a local one, because the value passes straight through to the dialog. I should check RJComDialog.show to confirm it forwards the argument as a JOptionPane message type. A test, if any, should confirm that both paths produce an error-type dialog with the single OK option.